When a profile is imported from XML over an existing one, the diff report returned by the attribute update lists the XML value on both sides for every changed field. The value the database held before the import is lost, so the report cannot show what the import overwrote. Each diff entry should pair the previous database value with the incoming XML value. The imported values saved on the profile must stay the same. The same flaw exists in the sibling XML handlers for other rule beans, and they should behave the same way.

In `updatePortableAttributes`, `VProfileXML` casts both arguments to `VProfile` and walks the portable fields one by one. For string and object fields it tests with `compareObjects`. For numeric fields such as `policyType`, `profileType`, `profileScope`, `profileStatus`, `run_mode`, `score`, `weight`, `logLevel`, `priorityLevel` and `scoringType` it tests with `!=`. When a field differs, it calls the setter on `dbProfile` first and then `beanDiff.addDiff(dbProfile.getX(), xmlProfile.getX(), key)`. Because the setter has already run, the getter on `dbProfile` returns the XML value. Every diff entry therefore carries the new value twice, and the old database value never reaches `beanDiff`.

The cause is simply statement order inside each branch. I plan to swap it so that `addDiff` runs first, while `dbProfile` still holds its old value, and the setter runs after. For object fields the old reference is captured before the setter replaces it. For the numeric fields the `"" + value` concatenation turns the old value into a string at the moment of the call. Both cases record the correct old value once the order is reversed.

I could instead keep the order and save each old value in a local variable before calling the setter. With this many fields that adds a temporary per branch and more room for copy mistakes. The order change is smaller, keeps each branch readable, and can be applied the same way in every sibling class. A generic reflection-based comparer would remove the repetition, but it is a much larger change than this bug needs.

The version link needs the most care. `_versionId_fromxml` is resolved from `get_versionId_globalId()` through `getObjectIdByGlobalId`, and the comparison runs against that resolved id. The diff entry, however, records `xmlProfile.getVersionId()`, the raw id carried in the XML. Once the order is fixed, the first side becomes the true old local id. The second side still shows the raw XML id rather than the resolved one, so it can differ from what is actually stored, and it may be null. That mismatch deserves a separate look; I am only fixing the ordering here. If the global id does not resolve, the setter still puts null into `versionId`, exactly as it does now. When no field differs, no entry is added, and that does not change either.

Other generated XML classes share the pattern: the handler for `VRuleSetRow`, including its `profileId` link resolved through `VProfile`, `VPolicySetXML`, and at least one more with `name`, `status` and `scoringType` fields. Each needs the same swap so that import reports are consistent. Several of them carry comments saying the setter runs before `addDiff` so both values are new, or that each attribute is copied and then recorded. Those comments become wrong and must be removed or reworded in the same pass. Callers that read `BeanDiff` probably assumed nothing useful about the old side, but the diff display code still needs a check.

A test should build a database `VProfile` and an XML `VProfile` that differ in one string field such as `profileName` and one numeric field such as `score`. It should then assert that each diff entry holds the old database value first and the XML value second. It should also assert that `dbProfile` ends up with the XML values. A versionId case should check that the first side is the prior local id. A case with identical profiles should produce no entries.